The parameter names in the view callbacks don't describe what gets passed. Examples are `mode`, `result`, `version`, `txt`, and a title/content pair where a status and versions actually arrive. Rename them so they match the values the presenters send. Then implementers and readers won't misread the arguments.

In FirmwareUpdateView, several parameter names don't match what is passed in. The `mode` parameter of `onConnectResult` carries a BLE state. The `result` parameter of `onUpdateProgress` is a progress value. The second argument of `onCheckNeedSeUpdateResult` is called `version`, but the presenter reads "OTACode" from the data map and passes that. I'm going by the FirmwareUpdatePresenter code that reads `dataMap1.getString("OTACode")`. The cause is plain naming drift. SettingView even carries a comment admitting its second argument is named differently from the other views.

I'm changing names, not parameter types or order. Java parameter names don't affect overrides, so implementers keep compiling. I'll rename `onShowSeUpdateResult` to status, seVersion, mcuVersion, continueToUpdate. I'll apply the same naming in SearchDeviceView, SettingView, ChangeCardView and the related presenters so the meanings line up. I should still check the implementing activities for locals that follow the old names. Behaviour doesn't change, so a compile check across the implementers is the main thing to confirm.